MessagingApp's entries accessor exposes an unclear helper type from an opaque package, so callers can't tell what getEntries returns or use it as a typed list of constants. Make it return the standard typed Kotlin enum entries, matching the other model enums.

Right now MessagingApp keeps a static field built once from values() through a helper with an unclear name, b_2.a, and getEntries hands back that field typed as a_2. The Javadoc promises the array is not copied on each call, which is the real point of caching. The trouble is only the type: a_2 carries no element type, so Java and Kotlin callers get no MessagingApp typing, and the ih imports mean nothing to a reader. CallAction and CallState share the same pattern and are being moved to kotlin.enums at the same time, so MessagingApp should match them.

I'll keep the cache-once design, with the field still static final and filled at class load, and only swap the type to EnumEntries<MessagingApp> built by EnumEntriesKt.enumEntries(values()). The @NonNull annotation stays. Any caller that used a_2 directly probably needs a look, though an EnumEntries is a List, so most uses should just work. A test should check that getEntries lists every constant in declaration order and returns the same instance on repeated calls.